Many activities' static start helpers copy the same few lines: add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, then start it. Launching from a non-Activity context should behave the same everywhere and be maintained in one place, not in dozens of copies.

Today AIHistoryActivity.start builds an Intent carrying the AiParaEntity under KEY_PARA. It checks whether the given Context is an Activity, adds FLAG_ACTIVITY_NEW_TASK if not, and calls context.startActivity. Starting an activity from an application or service context needs that flag, so the check matters. The same block appears in AiSearchQuesActivity, AiUploadActivity, LoginActivity, CropActivity, WebViewActivity and others. Any fix or tweak to launch behaviour would have to be repeated in each copy.

I'll move the check into a shared JumpUtil.start(context, intent) in the util package and have each start method build its intent and delegate. The helper must keep the exact rule: add the flag only for non-Activity contexts, then start. With the check gone, this class no longer uses the android.app.Activity import, so I drop it. A test should confirm the flag is set for an application context, not set for an Activity context, and that the extras come through unchanged.